Activity member injectors are inconsistent. They import the shared activity injector helper from an outdated package, and each calls a differently named static method to set the analytics tracker. Every activity injector, the video detail one included, should use the helper's current location and a single uniform entry point.

Right now DFTVideoDetailActivity_MembersInjector imports ActivityInjector from nl.lantabex.dft.ui.activities. In injectMembers it checks for null, then calls ActivityInjector.inject(instance, appComponentProvider) to set the GoogleAnalyticsTracker. The other activity injectors reach the same helper through inject, injectMembers or injectTracker. DFTMainActivity's injector already imports it from nl.lantabex.dft.ui.base. I'm consolidating on the ui.base helper and one method, injectAnalytics. That removes the scattered aliases rather than keeping each one alive for its caller.

For this file, that means switching the import to nl.lantabex.dft.ui.base.ActivityInjector and calling injectAnalytics with the same arguments. The null check stays as it is. The gallery, login, about, splash, onboarding, article detail and main activity injectors all switch to injectAnalytics, and the new stock detail injector should follow the pattern. The old-package references probably need a project-wide search. A test should check that injectMembers sets the tracker from the provider and still throws NullPointerException for null.